The default branch of TaskRunnable, which swaps the observer on the camera state LiveData, casts the previous and new observers to the wrong type. It needs to work with the observer wrapper the camera implementation actually hands over, so that rebinding state observation no longer fails.

In the default case of TaskRunnable, I take the stateData LiveData from the CameraStateHolder in primary. If secondary, the previous observer, is non-null, I remove it from that LiveData, and then I call observeForever with tertiary. Both values are currently cast to cameraapi.StateSource. The callers probably now pass cameraimpl.ObserverWrapper instances, the objects that actually get registered on the LiveData. In that case the StateSource casts either throw ClassCastException or point at a type that no longer fits. The removal also only works if the same observer instance that was registered gets passed back.

The fix is to change the import and both casts to ObserverWrapper and leave the null check on the previous observer as it is. I also need to look at the other places that build these task arguments, so that secondary and tertiary really are ObserverWrapper. A test should attach a wrapper, then swap it for a new one, and confirm that the old one is removed, the new one receives updates, and a null previous observer is handled without error.